The saved-node DAO queries look up their column indexes through a helper whose name and behaviour are unclear. Reading the code, you cannot tell whether a missing column makes the lookup fail or quietly hands back a bad index that breaks later in a confusing way. The column lookups should use the standard Room cursor utilities instead, so the intent is obvious: a required column that is missing from the result should fail at once with a clear error. Mapping of rows to saved-node objects and saved-node updates must stay exactly as it is.

Every branch of `QueryCallable` opens a cursor with `d_2.x0(savedNodeDao.database, query, false)`. It then resolves column indexes with `f0_2.h1(cursor, "<name>")` before reading rows. The list branches resolve indexes once, size an `ArrayList` from `getCount()` and loop over `moveToNext()`. The single-row branches read only the first row and leave the result null when there are no rows. None of these branches checks an index against -1. The code therefore relies on `h1` always returning a valid index, which means `h1` is probably the throwing form of column lookup.

The problem is readability and trust. The name `h1` says nothing. The loader code next to this one uses a sibling helper, `g1`, and guards its result with `if (keyIndex == -1) return`. That pairing suggests `g1` is the lenient lookup and `h1` the strict one. In that loader I am moving `g1` to `CursorUtil.getColumnIndex`. Here the matching choice is `CursorUtil.getColumnIndexOrThrow`, which keeps the strict contract and makes it visible at the call site. I still need to confirm that `h1` really throws on a missing column rather than returning -1. If it returned -1, this change would turn a later failure at `cursor.getString(-1)` into an earlier one with a clearer message. That would still be acceptable, but I want to know which case I am in.

I am not switching to the lenient `getColumnIndex` plus -1 checks. These queries select entity columns that the mapping code needs unconditionally: `savedNodeId`, `isSaved`, `createdAt`, `commitNow`, and the longer list in the full saved-node branch. No row can be built without them, so skipping a row or returning early would hide a schema mismatch. Failing fast is the correct behaviour. The variable names, the resolve-once-before-the-loop structure and the first-row-only handling all stay as they are.

The scope is deliberately narrow. In this class I only replace the column lookups and swap the `f0_2` import for `androidx.room.util.CursorUtil`. I am leaving the `d_2.x0` query call alone here, even though the relation loader moves to `DBUtil.query(..., null)`. That can follow separately once I have checked that the two calls are equivalent for these queries. Because the `f0_2` import goes away, I need to check that nothing else in this file still uses `f0_2`. I also need to look at the other DAO files so that the helper stops being referenced everywhere.

There are a few edge cases. A column name that the query aliases differently, or that Room reports with backticks, could be resolved differently by the library than by the old helper. Room's `getColumnIndexOrThrow` probably also tolerates backtick-quoted names, but I should verify that. The empty-result cases are unaffected: lookups succeed on an empty cursor, `moveToFirst()` returns false, and the single-row branches return null.

Tests should cover each branch. The list queries should return every row with every field mapped, including the boolean conversions from `getInt(...) != 0` and the long timestamps. The single-row queries should return the first row when several match and null when none do. A query whose cursor lacks a required column, such as `isSaved`, should raise an exception at lookup time rather than producing an object with garbage fields.